In the measures list, rows without an Android image URL show a stale icon. When RecyclerView recycles such a row, it keeps the drawable from whichever item was there before, so users see the wrong picture next to a measure. Separately, tapping a row while it is being removed or re-laid out can crash the app. Rows with no image should show no icon, and these taps should be ignored safely.

In onBindViewHolder, the icon is only touched when item.getElementImageAndroid() is non-empty. Then Glide loads into holder.binding.icon with a placeholder that depends on whether the session type is "qcom". For an empty URL nothing happens. A recycled holder therefore keeps its old bitmap, and a Glide request from the previous bind may still be in flight and land later. Setting the drawable to null alone is not enough, because that pending request could overwrite it. So in the else branch I call Glide.with(context).clear on the icon first, which cancels any pending load, and then null the drawable. I am not showing a default image for empty URLs, since the task says rows with no image should show no icon.

The click listener calls getBindingAdapterPosition() twice and indexes items with it. While an item is being removed, that method can return NO_POSITION (-1), and items.get(-1) throws. I read the position once, return early on NO_POSITION, and pass the same value to onItemClick. Tests should check two things: a row recycled from an item with an image to one without ends up with a null drawable, and a click on a detached or removed holder does not call the listener.